The top app bar content calls unclear helpers, h1_2.e and h1_2.g, for its action slots. This makes it hard to tell which button each slot renders. The calls should name what they actually are: an icon button for kind 0 and a text button for every other kind. The same cleanup should run across the app's other screens so the UI code reads consistently.

TopAppBarContent switches on kind. For kind 0 it passes onAction and SectionContentLambdas.addSourceSlotContent to h1_2.e with the flag 196608. For any other kind it passes onAction and AppBarLambdas.topBarLambda to h1_2.g with 805306368. In both cases it first skips the group when the changed bits and composer.getSkipping() allow it. Going by the argument shapes, the Material3 names are IconButtonKt.IconButton and ButtonKt.TextButton. The IconButton shape is onClick, modifier, enabled, colors, content. The TextButton shape adds interaction source and shape before the trailing content lambda. Sibling screens such as SettingsScreen, DayScheduleContent, TopBarActions, ScaffoldContent and TemplateListContent make the same calls, so I'm renaming them everywhere together.

I'm keeping every argument, null default and changed-flag value exactly as it is. Only the callee and imports change, so recomposition and skipping behave the same. Writing wrapper functions would just add another indirection. I also notice the header comment names largeTopBarActionContent while the code passes addSourceSlotContent. I'll update the callee names in the comment but I'm not yet sure which lambda name is right there, so that needs a check. The F.h1_2 import goes away here, and I still need to confirm no caller elsewhere depends on it. A test should show that kind 0 renders an icon button, other kinds render a text button, and both invoke onAction.